Every place that reads from an item's action list casts each entry to ActionItem by hand. Click listeners and adapters are full of these casts, which makes them noisy and lets a mistyped list fail only at runtime. The lists should declare their element type, so callers read actions directly without casting.

Right now ItemActionClickListener's onClick pulls item.actions.get(0) three times and casts it to ActionItem each time. It does this once to pass the action to ActionRunner.execute, and twice more to test actionId == 402 and, for type 4 items, flag == 1. The cast is needed only because the actions list is probably declared as a raw List, so the compiler hands back Object. The real fix is to give that field a generic element type of ActionItem where it is declared. The buttons list on the action group needs the same treatment. With that in place, get returns ActionItem and every cast becomes redundant.

I would rather do this than add a helper that casts once, because the helper still hides the type and leaves every caller trusting it. The same edit has to go into ActionButtonListener, the grid, gallery, action-item and module-page dialog listeners, FirstButtonClickListener, both list adapters and GalleryItemClickListener2. Behaviour should not change: it is the same removal rule and the same action run. A test should therefore check that a 402 action, and a flag-1 action on a type-4 item, still remove the row and reset the adapter, and that any other action leaves the row in place.